The synthesis engine's task classes use names that mislead whoever reads them. Constructor parameters are capitalised (`Text`). Local variables carry the `m` prefix that the rest of the code keeps for fields (`mTtsError`, `mFutureTask`, `mTask`). This makes `call()` in the mixed online/offline task hard to follow, because it is never clear which state is per-call and which belongs to the object. The demo's listener also names its parameters after the wrong things. I want consistent, honest names across the engine and demo, with no change in behaviour, so that later work on the fallback logic is easier to review.

In `MixTask.call()`, each run picks a path. If `MixTaskState` says we are offline, it wraps an `OfflineTask` in a `FutureTask`, runs it on a new thread and blocks on `get()`. Otherwise it tries an `OnlineTask` the same way. On an online error it reports to the caller only when there is a service error, and it sets the exceed-limit flag when the code equals "RequestLimitExceeded". It then resets `mMixTaskResult` and falls back to a second `OfflineTask`. The background probe also builds an `OnlineTask` with a null listener and blocks on its future. All of that logic is fine. The trouble is the names. `mTtsError`, `mFutureTask`, `mFutureTask2` and `mTask` are locals, yet they look exactly like `mText`, `mListener`, `mCallback` and `mMixTaskResult`, which really are fields. When reading the fallback path, you have to stop and check whether `mTtsError` outlives the call. It does not.

The cause is only inconsistent naming: the capitalised constructor parameter `Text` and the `m` prefix on locals. I will rename them to `text`, `ttsError`, `futureTask`, `futureTask2` and `task`. I will not touch control flow. A bigger refactor is tempting, for example folding the four near-identical "build TtsText, wrap in FutureTask, start thread, get" sequences into a helper. I am leaving that alone. This pass is meant to be reviewable as pure renaming, and mixing in restructuring would make it much harder to confirm that the fallback and callback ordering are untouched.

The edge case I have to check is scoping. The offline branch and the online branch each declare their own `task` and `futureTask` in separate blocks, so the same names can be reused there. The offline fallback sits inside the online branch's scope, so it must keep distinct names, `task2` and `futureTask2`. In the probe, `futureTask` already exists, and renaming `mTask` to `task` must not collide with anything in that enclosing scope. I will also confirm that no field called `task` or `ttsError` exists that a local would now shadow.

The same cleanup belongs in the sibling classes. `OnlineTask` and `OfflineTask` take `TtsText Text` in their constructors, and I will rename it there too. `OnlineTask` also builds a `requestId` and then tests it in an empty `if`. That branch does nothing, so I will remove it along with the `TextUtils` import it needed. Nearby it has a pair of redundant parentheses around the `setSessionId` argument and a now-unneeded comment before `generateSign`'s return, which I will also drop. In `TtsAdapter`, the field `mTtsResultListener` holds a `TaskResultListener`, not a `TtsResultListener`, so I will rename it to `mTaskResultListener` and update the three `executeWork` call sites.

The demo activity's `TtsResultListener` overrides name their parameters `requestId`, `sessionId` and `endFlag`. What those slots carry appears to be utterance id, text and engine type. So I will rename them to `utteranceId`, `text` and `engineType`, and name the extra string `requestId`. I will do the same for the `onError` parameters and the matching log lines. The code that passes them on to `mediaPlayer.enqueue` and picks the .wav or .mp3 suffix keeps its behaviour; only the names and the comment change. I still need to look at the interface declaration itself to confirm that this ordering matches it, rather than assuming it.

There is nothing new to test. The point is that existing behaviour must hold, and a check in MIX mode should confirm it. An online success should call back once. A "RequestLimitExceeded" service error should report once, set the exceed flag and then run the offline fallback. A network failure should go to offline without an early callback. A failed offline fallback should return its error. A clean build is the main guard against a missed rename or a shadowing mistake.